When an MbnInfo3 is built from a database row, the current member id and member id come back wrong once a value exceeds the int range. Both ids should be read at full 64-bit width so large member ids survive intact.

The row-based constructor fills currentMemberId and memberId with getAsInteger(...).intValue(). The fields are long, yet the read passes through an int first. A long stored in the row is probably narrowed by getAsInteger and wraps silently. A string value too large for an int probably fails to parse and yields null, which then throws on unboxing. Either way, ids above Integer.MAX_VALUE are corrupted or lost. Reading with getAsLong(...).longValue() matches the field type and keeps the full value. Nothing else in the constructor needs to change for this.

A missing key still throws NullPointerException on unboxing, which is the present contract. The comment above says keys read with intValue() must be present, so it should be reworded to cover longValue() as well. Small ids read the same as before. A test should build a row with both ids above Integer.MAX_VALUE and check they come back exactly. It should also check that a small id is unchanged and that a missing id still throws.